The message parsing for the dashcam app breaks or shows wrong values on ordinary input. An impact-event message that is cut off or incomplete crashes the accident view instead of being ignored. An event time that is not in the expected yyyyMMddHHmmss form also crashes instead of being shown as received. Live-view speeds above 127 km/h show as negative numbers. Trip times under five digits are padded badly, so 315 shows as "0315" instead of "000315". These values appear directly to drivers, so they need to be right and must not crash the screen.

GetAccidentData feeds the received text through jsonParserList and then indexes straight into the result, reading parseData[7] for the event time and filling mmsData from the other fields. Nothing checks whether parsing produced anything. When a message is not a whole event, this fails with an exception instead of giving a clear "no data" answer. I want GetAccidentData to return null in that case, and say so in its header comment. That only works if jsonParserList itself hands back null for a partial message. I still need to confirm that in its body and make it do so if it doesn't. Every caller of GetAccidentData then has to handle a null return; that needs a look at each call site.

convertDate parses with a SimpleDateFormat and swallows both ParseException and any other Exception, which leaves date null. It then passes that null straight to output.format, so a bad timestamp just moves the crash one line down. Rather than invent a placeholder date, I return inputDate unchanged when date is null. The user still sees what the device sent. The well-formed path stays the same: the output keeps the pattern "yyyy/MM/dd HH:mm:ss " with its trailing space. I'll note the fallback in the comment above the call in GetAccidentData.

In GetRealTimeData, the speed is recvData[23] concatenated directly into a string. Java bytes are signed, so anything from 0x80 upward prints as negative. Masking with 0xff gives the unsigned value, 0 to 255, which is what a speed byte means. The rpm field already goes through byte2Short and is documented as unsigned 16-bit, so the speed byte is the one field that was missed here.

The trip-record times at tripData[4], [6], [9] and [11] have the same bug four times. If the decimal string is shorter than six characters, exactly one "0" is put in front. That is right only for five-digit values such as 93015, and wrong for anything shorter. Slicing "000000" by the string's length and prepending that pads to exactly six digits in one expression, with no loop or String.format call. The existing length check keeps six-digit values untouched and guarantees the substring index is in range. I'll update the comment to give both examples.

Tests should check several things. First, GetAccidentData on a truncated message returns null, not an exception. Second, convertDate turns "20240101123000" into "2024/01/01 12:30:00 " and returns a malformed string as given. Third, a speed byte of 0xC8 reads "200 Km/h". Finally, the padding cases: 315 gives "000315", 93015 gives "093015", and 123456 stays as it is, for each of the four trip-time fields.